In the available-accounts list, recycled rows sometimes show stale data. An account whose digital flag is missing keeps the previous row's label, text and click action. Accounts and drafts with no logo path show another row's logo. Each row should always reflect its own item: a missing digital flag should count as not digital, and a missing logo should show no logo.

In the adapter's bind code for `AvailableBankAccount`, I call `account.getIsDigital().equalsIgnoreCase("Y")`. When isDigital is null, this throws. The surrounding try has an empty catch, so the rest of the binding is skipped silently and the recycled holder keeps whatever the last item set. I could add a null check around it, or replace the catch with logging. The simplest fix is to flip the comparison to `"Y".equalsIgnoreCase(account.getIsDigital())`. That treats null as not digital and lets binding continue normally. I'm leaving the empty catch and the screen-wide `separatorLayout` hiding alone. They are separate concerns.

The logo has a similar recycling problem. For both the account branch and the draft branch, Glide only runs when a path exists, so a null path leaves the old bitmap in place. It can also leave an earlier request still loading into the view, which could later overwrite it. Calling `Glide.with(accountsActivity).clear(holder.logoImage)` in the else case clears the drawable and cancels any pending load. That is better than just setting a null image. Tests should check three things when binding a null-flag account into a holder that was previously used: the label, account number and click listener are updated; the separator is not hidden; and a null logo path leaves the ImageView empty even after the view was bound with a logo.